A request to start the service-parameter upload is accepted when the bundle has "serParUp" but no "iccid" value. It should be refused up front with the same error code 3 used for a missing "serParUp", so callers get a clear failure instead of an upload without an ICCID.

Today the entry point in Parameter_msg_ser_par_up_Manager checks the state first. If the state is not IDLE, it sends EVENT_ON_HTTP_MSG_SER_PAR_UP_ERR with code 7 and leaves the running upload alone. If the bundle lacks the "serParUp" key, it sends code 3 and calls resetState(). Otherwise it goes ahead. Nothing checks the ICCID, so a bundle without one gets through and probably fails later, or sends an incomplete request. The code in the proceed branch that reads "iccid" still needs a look to confirm what it does with a null value.

The simplest fix follows the pattern already there. I add the ICCID check to the existing code-3 branch, treating bundle.getString("iccid") == null like a missing "serParUp". That keeps one error code for malformed input and adds no new event.

The state check still runs first, so a bad bundle during an upload still gets code 7 and no reset. An empty-string ICCID is not null, so it still passes; I leave that alone.

Tests should cover these cases:
- No "iccid" while IDLE: code 3, then a reset.
- Non-null "iccid" with "serParUp" present: proceeds as before.
- Busy state: code 7 regardless of the bundle.